The title-bar composable at the top of the library tabs (favorites, songs, artists, genres, folders) and of settings-style screens (cache manager, lyrics settings) is called ActionButtons. The name hides what it is and mixes two uses. Each kind of header should have a name that says what it does.

Today every library tab places ActionButtons first in its Column, passing a title string, a RootComponentActions host, an onViewOptionsMenuSelected callback and, in FavoriteContent, a spacing of 6.dp. Its doc comment says it handles scroll-to-top and the root's search button, so it is really a tab header. The cache and lyrics-settings screens call ActionButtons with only a title and the root, which is probably a second overload meant for sub-screens. Sharing one name makes the two purposes hard to tell apart at call sites.

I will rename the tab variant to TabTitleBar and the two-argument variant to ScreenTitleBar. Both stay in the slider package, and their parameters and behavior stay the same. This is a pure rename, so every import and call site has to move with it, including named and positional arguments such as the 6.dp in FavoriteContent. That covers Favorite, FavoriteContent, Artists, Genres, Songs and Folder for the tab bar, and Cache and LyricsSetting for the screen bar. Any remaining references in files I haven't touched still need a search. The main check is that the project compiles and that the headers look and behave exactly as they did before.